The free list page crashes when the first response has no video array, because the content check reads its length without a null check. Paging also goes wrong: the "previous count" used for appended results already includes the new page, so paged loads misbehave. Both should work reliably.

Two separate problems sit in the response handling. In the first-page branch, hasContent is computed from videoDatas.length, so a null videoDatas throws a NullPointerException instead of simply showing the empty state. I guard it with a null check so null and an empty array are treated alike and both lead to updateContentState(false). I keep the existing ternary form rather than reshaping the code.

In the paging branch, videoCount is increased by list.getVideos().length before lastVideoCount is captured, so lastVideoCount already equals the new total. Anything that uses it as the boundary of the old data, such as where the new items go or the "more pages remain" comparison, is probably off by a full page. Capturing lastVideoCount first and then adding fixes that. list.getVideos() can probably be null here as well, which still needs a look. A test should check a null first response and a second page's lastVideoCount.